When the client player crosses a portal, only the player's position and bounding box get updated. Physics-staff interaction and frustum capture are never told the player has crossed, so both can keep working from the pre-teleport side. Both should learn of every client-side crossing so they stay consistent.

In ClientTeleportationManager's crossing handling, the player is moved to the new feet position, McHelper.setPosAndLastTickPos and McHelper.updateBoundingBox run, and then the method ends. Nothing else is told that a teleport happened through this portal. The Sable physics-staff integration and the frustum capture probably keep per-side or per-portal state that goes stale when the player switches sides. Polling the player's position each frame would not reliably tell a portal crossing apart from ordinary movement, and it would not know which portal was used.

So I'll pass the portal to IPPhysicsStaffHooks.onClientPlayerTeleported and IPFrustumCapture.onPlayerCrossed. The calls go after the position and bounding-box block, so the player state is already final when the hooks read it. Both hooks need to handle being called once per crossing. A test should check that one crossing reaches each hook with the right portal.